When a remote-control command is sent, the app's debug log records the request in plain text, including the login password and the control password typed into the dialog. The log file sits in the app's files directory and can be shared for support, so these secrets leak. Every password-like parameter in logged requests should appear masked, while the rest of the request stays readable.

There are two places that log outgoing requests. HttpHelper logs either the full URL or, for non-GET calls, the URL followed by the posted query string, with no masking at all. RequestManager masks only a parameter named exactly pwd that directly follows ? or &. A remote-control POST carries a field named remoteControlPwd in its body, and possibly other fields with password in the name. HttpHelper writes those out verbatim, and RequestManager's pattern would not match them either. I want one rule that both places share: a case-insensitive match on any word ending in pwd or password, followed by =, with the value up to the next & replaced by ***. The key stays visible, so the log still shows which field was sent. Masking at the logging call, not at each caller, covers every request that goes through those paths.

For edge cases, a value at the end of the string has no trailing &, and the character class handles that. Because of the leading \w*, a key like xpwd counts as one word, so it is still masked. The test logs in, opens tile 4, holds the grid item, and types zh170001 into the control password dialog. It then reads AppLog.LOG_FILE_NAME from the files directory and checks that remoteControlPwd=*** appears and that neither zh170001 nor the login password zh123456 appears anywhere.